The name comparator in the children-by-grade view model checks blank first names with two overlapping conditions, one of them through an Android framework utility. This ties otherwise pure sorting logic to the Android runtime. It should rely on plain Kotlin so it can be exercised in ordinary JVM unit tests, with ordering unchanged.

In the comparator inside ChildrenByGradeViewModel, fBlank and sBlank are each computed as isNullOrBlank() OR TextUtils.isEmpty(). An empty string is already blank, and null already satisfies isNullOrBlank, so the TextUtils call adds nothing. It only drags android.text.TextUtils into the logic, which under local unit tests probably hits the default stub behaviour instead of the real implementation. I'm dropping the second condition and the import rather than swapping in another helper, because isNullOrBlank alone already covers null, empty and whitespace-only values.

Behaviour should stay identical. Two blank names return 0, a blank first name sorts after a named one, and named values fall through to the case-insensitive comparison. A test should pin down null vs empty vs whitespace-only (all equal, all after names) and case-insensitive ordering of non-blank names. It should also confirm it runs without Android stubs. There is no other TextUtils use in this file.